When DispatchRunnable hands a finished pager operation back to its page view, it reads the outcome from the wrong places. It expects an auth-specific result and listener fields that no longer carry this information. The page view should again get the right report: a progress code, -100, or a logged download.

Today the fallback branch casts target to ActionModeAnimListener and reads its completed flag. If that flag is false, it passes resultCode to onProgress. Otherwise it casts secondary to AuthResult and checks succeeded. Any failure reports -100, and success calls logDownloadEvent. The result that arrives as secondary is probably no longer an AuthResult, so that cast no longer fits the data. I switch the cast to ResultHolder and treat anything other than a value of exactly true as failure. That way a null or non-Boolean value also falls through to -100 instead of being counted as success.

On the listener side I read canceled for the branch decision and previousAttempts as the code passed to onProgress. The unchanged comment still speaks of "completed" and "resultCode". I need to look at whether canceled really means what this condition expects, and I should reword the comment so it matches. The AuthResult import goes. Tests should cover three cases: the value in the first branch goes straight to onProgress, a holder with false or null reports -100, and a holder with true logs the download.